Comparing version strings that have a different number of dot-separated parts does not work today. For example, "1.2" versus "1.2.1" yields -2, the same code used for non-numeric input. Missing trailing parts should be treated as 0, so that "1.2" is less than "1.2.1" and equal to "1.2.0". This matters because real version strings often differ in segment count.

Right now compareVersion splits both strings on dots and only compares them when the arrays have the same length. Otherwise it skips straight to returning -2. So "1.0" against "1.0.0" is reported the same way as a string with letters in it. Callers probably can't tell these cases apart, and any version check that mixes "x.y" and "x.y.z" forms silently fails. The fix is to drop the length-equality guard. Then I loop up to the longer array's length and use 0 for any index beyond a shorter array. I only parse an element when the index is in range. The existing try/catch for NumberFormatException stays and still leads to -2. I'll also note the padding rule in the javadoc.

Edge cases to check: "1.2" vs "1.2.0" should give 0, and "1.2" vs "1.2.1" should give -1. "2" vs "1.9.9" should give 1, because the first segment decides. A non-numeric segment still gives -2, but only if the loop reaches it before a difference is found. For example, "2.a" vs "1.0" returns 1, not -2. A test should cover that ordering as well as the padding cases. Callers that depended on -2 for mismatched lengths need a look.